The ad dialog's image loading calls Glide through short, unclear method names that no longer line up with the Glide API the rest of the project is moving to. The ad picture should still load at high priority, without disk caching, with rounded corners and the default ad image on error.

The dialog builds a RequestOptions with a chain of one- and two-letter calls: d(), w(R.drawable.def_home_ad), DiskCacheStrategy.b and O0(new RoundedCornersTransform(context,8)). It then runs Glide.A(context).v(url).a(options).k(adShowImage). Other classes are being moved to Glide's named methods, and GlideRequestBuilder now takes a Context and accepts BaseRequestOptions. So these calls probably will not resolve, and in any case nobody can read them. I read them as dontTransform, error, DiskCacheStrategy.NONE, optionalTransform, then with, load, apply and into. I should confirm each one against the library before relying on it.

Order matters. dontTransform resets transformations, so the rounded-corner transform has to come after it or it is dropped. The call stays optionalTransform, keeping its current role. A check should confirm three things: the image shows with 8-unit rounded corners, a bad URL falls back to def_home_ad, and nothing is written to the disk cache.